The food-ordering links for a train and for a PNR still open over plain HTTP. Both should use HTTPS, so the order page loads without falling back to cleartext and behaves the same as the app's other web flows.

Both builders in this class, the train-based one and foodOrderURIForPNR, start from the same hard-coded plain-HTTP base string for the FoodOnPnr page. They parse it with Uri.parse and append query parameters through appendQueryParameter. The scheme is the only problem. Newer Android releases probably refuse cleartext traffic by default, and a mixed-scheme redirect can also misbehave in the web view that opens these links. So the fix is to switch that literal to https in both places.

The duplicated literal suggests pulling it into one shared constant. I am keeping the change to the two strings instead, so this stays a scheme-only fix. The parameter handling stays as it is: values are still percent-encoded, and non-digits are still stripped from the PNR, with an empty value when no digits remain. Any network security config or manifest exception that allowed cleartext for this host still needs a look, to see whether it can go. A test should check that both returned URIs have the https scheme, with host, path and query parameters unchanged, including for a PNR with no digits.